The album's right-menu "Mix" test only checks that the composite screen opens, lists the album's photos and rejects a two-photo merge. Nothing checks that an actual merge of three photos writes an image into the album folder and opens the result screen. The result screen is tested on its own, with a hand-made JPEG. Tests should cover the whole path from choosing photos through the merged file to the result screen and the hand-off to the editor. Separately, the collage screen test should shut down its background worker cleanly so nothing it draws leaks into later tests.

Right now the Mix test opens the album tab with three files, two of them photos. It clicks llMenuMix and checks that AlbumCompositeActivity starts with TYPE_KEY 0. It asserts that the PhotoPresenter holds two photos, selects two and sees two entries in rvSelected. It then taps rlComposite and checks for the picedit_mix_tip1 toast. A second test writes a 40×30 JPEG into a temporary folder, starts ShowPicActivity on it and checks that the edit button passes the path as "pic_path". The two halves never meet, so the real merge is never run: no check covers that the output lands in Constant.ALBUM_PATH, that it has content, or that the composite screen actually starts ShowPicActivity with "targetpath".

I want a single test that drives the whole flow. Since the toast says a merge takes three to six photos, the album needs at least three photos. I'll seed five files, so four photos plus the mp4. Then the presenter count becomes 4, which also confirms the video is still filtered out. After the two-photo rejection I select a third photo, idle the main looper so the selection settles, and tap rlComposite again. The merge probably runs off the main thread. So I poll with waitFor until the next started activity is ShowPicActivity, capturing it in a one-element array because the lambda needs an effectively final holder. Then I check that the merged file's parent plus "/" equals ALBUM_PATH and that its length is above zero. The test then carries on into ShowPicActivity with that real intent: wait for the ImageView drawable, click the edit button, and expect "pic_path" to equal the merged path. That makes the standalone synthetic test redundant, so I drop it. The assertTrue import is new.

The merge itself probably goes through native picture-editing code that Robolectric can't load. That is why the config gains stubs.camera.ShadowPicEdit alongside the existing FFmpeg and GPUImage shadows. The shadow has to write a real, non-empty file, otherwise the length check means nothing. I need to make sure it does that rather than returning success without output.

The collage test currently builds LocalVideoPuzzleActivity, waits for rows in imageListview, and calls finish(). finish() alone doesn't take the activity through pause, stop and destroy in Robolectric. So CameraVideoPuzzleFragment's puzzleThread can keep running and drawing while later tests execute, which is a likely source of flaky cross-test interference.

I'll keep the ActivityController, grab the fragment from R.id.content before teardown, and drive pause().stop().destroy(). The comment says the worker leaves at its next check, so destroy alone is not enough. I then wait until puzzleThread is null or no longer alive. This relies on puzzleThread being readable from the test package and on the fragment's lifecycle signalling the thread to stop. Both need a look in the fragment.

Edge cases: the waitFor for the result must tolerate other activities being started first. That is why it loops until the component is ShowPicActivity instead of taking the first intent. The grid click positions 0–2 assume there are no header items among the positions. The earlier comment about day headers goes away, leaving "the photos only".